The trading-hours helpers build the zone from the user's hour offset with a hand-written sign check, repeated in several places. It is hard to read and easy to get subtly wrong. I want one compact, consistent way to produce the GMT zone ID, with the same resulting zones.

Today getWeekdayIndex and the range check in TradeTimeUtils each pass TimeZone.getTimeZone a string built by templating "GMT", then an empty string or "+" depending on whether UserManager.timeZoneOffset is below zero, then the offset itself. Negative values carry their own minus sign. So a value of 0 gives "GMT+0", 5 gives "GMT+5" and -3 gives "GMT-3". The same expression is copied into TradeTimeHelper's calendar builder. Nothing is broken. The conditional is just noisy and duplicated.

A signed format specifier, "GMT%+d", always emits the sign, including "+0" for zero, so it yields the same IDs without a branch. I'll use that in every copy so the helpers stay identical. Two caveats need a check. %d presumably needs timeZoneOffset to be an integer type. Also, format uses the default locale, so I should confirm it never produces non-ASCII digits, which TimeZone would not parse. A test should pin down the exact ID strings for a positive, a zero and a negative offset.